On a homework's details screen, a receiver who has already replied cannot recommend that reply to be stored as a work. The details screen should offer a recommend control to such a receiver. Confirming should disable the control at once and make the server store a work for that homework. When the screen is opened again later, the control should no longer appear, so each reply is recommended only once.

TaskDetailsTest covers reading, replies, evaluations and flowers, but nothing yet offers a receiver a way to recommend his own reply. I plan to have the details screen show txtRecommendations for a receiver who replied. Tapping it opens a confirm dialog whose txt_confirm_update button sends the recommendation. After confirming, the control is disabled at once so a second tap cannot send it twice. The screen also has to know whether the reply is already recommended, probably from the server's task details, so that a fresh screen hides the control. The layout, activity and server stub probably all need changes, and I still need to check the seed data for receiver 13800006003 on task 6201.

The test should pin the whole cycle: the control is visible at first, it is disabled right after confirming, and the server stores a work whose taskjobid is 6201. A freshly opened screen must then show it GONE. To wait for the server, I poll WorkDreamTest.lastWork() inside TestServer.await. That lambda cannot throw a checked exception, so lastWork stops declaring Exception. It now treats an IOException, meaning nothing has been logged yet, as "no work so far" and returns null.